The detail page of a medical service order shows only the provider's name in the name field. The contact phone number is missing, so a user looking at an unpaid order cannot see how to reach the provider. The field should show the name followed by the phone number.

Right now the order detail screen fills tv_fullName with the bare name, "王医生", and MedicalServicesTest pins exactly that. The order data the test seeds probably already includes a phone number, "13800138000", that is never shown. I'll put it in the same field instead of adding a separate view. That keeps the layout unchanged and matches how other detail screens likely pair a name with a phone. The format is the name, two spaces, then the number. I still need to check what the binding code should do when the phone is empty, so it doesn't leave trailing spaces.

The test should pin the combined string exactly, separator included. It should also keep checking the item name, the price "¥120.0", the memo, and the "取消服务"/"去支付" buttons so nothing else shifts. Other tests, such as FamilyMembersTest, move their expected fixture ids, which suggests the seed data changes too. Any fixture that feeds this order needs to carry the phone.